Launching coroutines goes through a project-local wrapper, `launchUndispatched`, which takes a null context and an opaque flags value of 3. Despite its name, that call starts work with default dispatch, not undispatched. Call sites should use the standard kotlinx.coroutines `launch` and state the context and start mode plainly. The behaviour must stay exactly as it is now.

In LaunchAction, both branches hand their coroutine to `CoroutineBuildersKt.launchUndispatched(scope, null, …, 3)`: one branch passes `CarCatalogLoadCoroutine`, the other `ScrollToTopContinuation`. The existing comment says flags 3 replaces the null context with the empty one and uses DEFAULT start rather than UNDISPATCHED. So the name hides what actually happens. I could switch to `CoroutineStart.UNDISPATCHED` so the behaviour matches the name, but that would change when these jobs first run. Instead I keep today's semantics and call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so what happens is stated at the call site.

The same replacement applies to every caller of the wrapper, including the `launch` and `launchUndispatched$default` forms in other classes. Each of those calls also passes null with 3, and I still need to check that this means the same thing there. I also need to check that the `scope` object each site passes is accepted as a `CoroutineScope` by the standard builder. After the switch, the "Flags 3" comment here probably needs rewording, since it describes the old arguments. A test should pin down that both branches launch on the given scope, that the body does not run synchronously before `invoke` returns, and that `Unit` is still returned.